When a user picks a photo from the album that does not look like a receipt, such as a blank image, the app accepts it without comment. The user should be asked "This photo does not look like a receipt. Retake it?" and may keep it and still save it.

At present, picking an album image on the receipt screen adds it to the pager straight away. The existing test waits for the ViewPager adapter to report one page, then saves and checks that the main screen shows "1 invoices". The test's bitmap is a blank 300 by 400 ARGB_8888 image, so it is exactly the kind of input that should now be flagged. The album path probably needs the same does-this-look-like-a-receipt check as the camera path, showing a dialog whose negative button keeps the photo.

The test then waits for that dialog text, presses the negative button, and saves. It should still reach "1 invoices", which proves that declining a retake keeps the image and lets it be saved. I rename the test to cover this behaviour. The later steps, where the same pick is tipped as a repeat and left unsaved, stay as they are. I still need to check whether the repeat path shows the not-a-receipt dialog too.